On the "my applications" screen, two things go wrong. When there are no forms to show, the loading indicator stays on screen next to the no-data view. A count-change broadcast meant for another user or organisation can overwrite the badge counts kept for the signed-in user. Both should show the correct state.

In the form-loading callback, the non-empty branch goes on to `checkAndaddForms`. The else branch only shows `mLlytNodata` and hides `mLvForms`. Nothing in that branch hides `mLoadingFormDialog`, so the spinner probably keeps showing over the empty state. I will hide it there with `View.GONE`, the same way the other views are toggled.

The broadcast receiver for "com.nd.erp.cloudesop.countChangeAction" writes `formCount` from the extra before it checks `ucUid`/`ucOid` against `CloudPersonInfoBz`. A broadcast for another account, or one missing either id, still replaces the stored counts. The redraw is skipped, but the next later call to `setmTvTypeCount` would show the wrong numbers. I will read the extra into a local and assign `formCount` only when both ids match the signed-in user. The existing comment says a null extra hides the badge, and that still holds for matching broadcasts. Tests should check that a foreign or id-less broadcast leaves `formCount` unchanged, that a matching null extra clears it, and that an empty form list hides the loading view.